The shared preferences base class is called AppPreferences2. The name is unclear, and the trailing "2" hints at a leftover version. The class is really the core preferences layer that SdkPreferences and the syncers build on. Rename it across the codebase so the name says what it is, with no change in behaviour.

AppPreferences2 is an abstract wrapper around one named SharedPreferences file. It keeps a static appContext that the last init call sets. FloServiceImpl calls AppPreferences2.init(app) before it builds SdkPreferences to read the core uid. The try/catch there turns any failure into "not ready", and that stays as it is. The class name describes nothing, so I'm renaming it to CorePreferences. I'm not adding a new type or a typealias, because a clean rename keeps one name for the concept everywhere.

The rename covers a lot: the class file and its constructor, AuthHelper.createSession and the SdkEnvironmentVariables implementation, SdkPreferences, SecureStore.getDirectory, WakeUpManager, AndroidUtils.discardMockLocation, and the Kotlin syncers and AppCommandHandler. It also covers the DI binding in installPreferencesModules. That binding changes type, so every injection point asking for AppPreferences2 has to move in step, and those sites still need a look. The build plus the existing tests should be enough, because behaviour doesn't change.